Some imports in the codebase rename a class with an "as" alias, so ProfileDeviceSettings shows up as ProfileSettingsRepository in the settings module. Readers then see a type name that doesn't exist anywhere. Use real type names so code is easy to search and read.

The settings preference module imports ik.emerge.velsario.settings.ProfileDeviceSettings under the alias ProfileSettingsRepository. It uses that alias only as the declared return type of providesDeviceSettings, which builds a DefaultProfileDeviceSettings from the DataStore. The alias suggests a repository type that does not exist, and a search for ProfileDeviceSettings misses this use. The fix is to drop the alias, import the type by its real name, and write ProfileDeviceSettings as the return type. Nothing else about the provider's behaviour changes.

I am doing the same cleanup elsewhere: TransactionReferenceBinding2, HomeUseCases2 and Utils2 each lose their alias in the files that use them. I chose not to rename the real classes to match the aliases, because that would touch every caller and the type's public surface. Since an alias is only local to its file, removing it cannot affect other files. The only risk is a use of the alias left behind in the same file, and the compiler will catch that. No behavioural test is needed beyond a successful build.